In the cart list, tapping to show all of a cart's products drops the incident markers, even when that cart is meant to show incidents. Also, after the "more" button is hidden once, it stays hidden in every other cart, even after they are rebound. Both should follow each cart's own state.

When the full list is shown, `showAllProducts` builds every `ProductListElement.CartProduct` with the incident flag hard-coded to false. It ignores `element.showIncidents`, which `bind` reads and passes only to `bindProducts`. `showAllProducts` receives only the `Cart`, probably from a click handler, so it has no access to the element's flag. I can either thread the flag through every caller or record it on the holder when it binds. I'll keep a private `incidentsShown` field, set it in `bind`, and use it in `showAllProducts`. That way the expanded list matches the collapsed one for the same element.

`moreHidden` lives in the companion object and nothing ever clears it. One hide click therefore sticks for every holder. I'll reset it to false at the start of `bind` and rewrite the comment to say so. It is still a single value shared by all holders, so a hide click can still affect other holders that are already on screen and not rebound. That sharing still needs a look.

Tests should check three things. First, expanding a cart bound with incidents on produces products with the incident flag true, and with incidents off produces false. Second, rebinding a holder with the other incident setting changes what expanding produces. Third, after a hide click, a newly bound holder shows the button again.